The category list fragment no longer fits the rest of the project. It builds its loading skeleton and binds its skeleton view through calls with unclear, cryptic names, so nobody can tell what it is configuring. It also still refers to an adapter class and a base-class setup hook whose names have changed elsewhere. The fragment should build against the current code again and keep behaving as it does now: a titled category list on a white background, pull-to-refresh disabled, and a non-shimmering skeleton placeholder while content loads. Sibling fragments that build skeletons the same way are getting the same cleanup.

Right now `CategoryListFragment` binds `listSkeleton$delegate` with `k.a.b(this, R.id.list_skeleton)`. In its view setup it builds the loading screen through a builder of type `g.e.a.d.b`, obtained from `g.e.a.a.a(getSkeletonView())`, and then calls `b(false)`, `a(R.layout.fragment_category_skeleton)` and `c()`. The result is stored in `loadingHelper`. I can only work out from context what these calls do: bind a view to an id, turn shimmer off, load a placeholder layout, and show it. The fragment also creates a `CategoryListAdapter` in `onFragmentFirstVisible`, calls `setupRecyclerView` on it, and overrides `initViews`. Those names appear to have moved in the surrounding code, so the file probably no longer compiles as it stands.

The fix is to use the real names. For the property I'll call kotterknife's `ButterKnifeKt.bindView(this, R.id.list_skeleton)`. For the skeleton I'll use the ethanhua skeleton library: `Skeleton.bind(getSkeletonView())` returns a `ViewSkeletonScreen.Builder`, and on that I call `shimmer(false)`, then `load(R.layout.fragment_category_skeleton)`, then `show()`. The order and the arguments stay exactly as they are, so the placeholder looks the same. `ArticleDetailCommentFragment` and `CategoryFragment2` use this same four-step pattern, so I'll write it the same way in all three and keep them consistent. I considered wrapping it in a shared helper but won't: each call site is only a few lines and uses a different layout, and a helper would add an abstraction that nothing else needs.

For the adapter, the field type, the return type of `getAdapter`, and the construction with `(context, title)` all change to `CategoryDirectoryAdapter`, and the recycler hookup becomes `setRecyclerView`. I still need to check that `CategoryDirectoryAdapter` has that constructor signature and that `setRecyclerView` does what `setupRecyclerView` did. The override becomes `setupViews`, with the call to `super.setupViews()`. I need to confirm that `BaseListFragment` now declares `setupViews`, because if it doesn't, the `@Override` annotation means the override won't compile. Everything else in the method stays as it is: the title from the `category_title` argument, the opaque white background, and the null guard before disabling `refreshLayout`.

Tests should pin down the behaviour. After the fragment's views are set up, `loadingHelper` should be non-null and showing, shimmer should be off, the placeholder should use the category skeleton layout, and the refresh layout should be disabled when it exists. The adapter should also be attached to the list's RecyclerView.